The spinner listener on the manual configuration screen reaches into the activity through field names that no longer exist there: the activity now calls its adapter securityAdapter, the chosen value securityType, and the checkbox showPasswordCheckBox. The listener has to use these names so the screen builds again. Picking a security type must behave the same as before: the password area hides for Open and clears and shows for anything else.

Right now ManualConfigSpinnerListener reads activity.modelAdapter, writes activity.selectedValue, and resets activity.showPasswordCheck. The activity has settled on securityAdapter for the ArrayAdapter that is built from security_names, showPasswordCheckBox for the checkbox, and passwordField for the password EditText. It also registers this listener by that name. So the listener no longer matches the activity's fields. I could add alias fields to the activity, but having two names for one view only invites drift. Renaming the references in the listener is simpler. I'll update the class comment too, so it names securityType. The logic stays as it is. The equalsIgnoreCase("Open") check still sets passwordLayout to INVISIBLE, not GONE. Every other choice still clears passwordField and sets the checkbox to unchecked and unselected.

I still need to look at whether the activity actually declares securityType and which places read it when the join request is built. The old selectedValue name should not linger anywhere. A test should select "Open" and check that the password layout is invisible and securityType equals "Open". It should then select a non-Open entry and check that the layout is visible, the field is empty and the checkbox is unchecked.